When the cook or course list loads its first page, the background load overwrites the activity's item list and builds its adapter off the UI thread. The list view and adapter state can change while the UI is still using them. That risks crashes or a list that shows stale or inconsistent rows, especially on pull-to-refresh. The first page should be fetched and parsed in the background, but the activity's items and adapter should only be swapped in on the main thread once loading succeeds.

Today `CookCourseLoadTask` does its work in the background method. It calls `requestCourses()`, parses the result with `SoapDataParser` (either `parseCourses` or `parseCookOrCourses`, depending on `activity.isCourse`), and assigns straight to `activity.items`. If that list is non-empty, it also constructs `activity.adapter` as a new `CookAdapter` there. Only later, in `onPostExecute` for case 0, is `listContent.setAdapter` called. So the activity's fields are mutated on a worker thread while the UI thread may still be rendering the old list. Adapter construction, which touches the activity and `listContent`, also happens off the main thread.

My plan is to keep the parsed page in a private field on the task and leave the activity alone during background work. In the background I only check whether that page is empty, which keeps `index = 3` for the empty case as before. Then, in the case 0 branch of `onPostExecute`, I assign `activity.items`, create the `CookAdapter`, and set it on `listContent`. An alternative would be to publish through `onProgressUpdate` or to synchronize on the list, but the task already has a clean UI-thread hook where the adapter is attached, so moving the assignment there is the smallest change.

Edge cases: on failure or an empty result the activity's existing items and adapter now stay untouched, where previously an empty page still replaced `activity.items`. I'm assuming case 0 is the only branch reached with a non-empty `firstPage`. That depends on how `index` maps to the value passed to `onPostExecute`, which I should confirm. A test should check that after a successful load the activity's items equal the parsed page and the adapter is attached. It should also check that an empty or null result leaves the previous items in place.